Upload callbacks across the app do not agree on which ImageUploadCallback they implement. They import it from several different packages, and some use it as a nested interface on an uploader class. The method names differ too: onSuccess versus onResponse, onCancelled versus onCancel, onComplete versus onFinish. Persistence calls are spread across KastSender, KastDatabase and AppDataStore. This compose-upload callback needs to follow the single shared callback contract and the consolidated sender class, so that it compiles against the unified upload layer. Its confirmation dialog should also use readable AlertDialog.Builder calls. Behaviour should stay exactly as it is now.

ComposeKastUploadCallback currently implements ImageUploadCallback from lib.shared.app.upload.listeners. It overrides onCancelled and onSuccess and writes through KastSender. onCancelled hides the newk_upload view and shows the cancelled toast. On success it checks response "success". When that is true it calls updateStatus(spareText, 4) and takes status_text as the message. It then either finishes the activity, or shows a non-cancelable dialog and removes the local kast by its localkastId extra. The dialog is built with single-letter builder methods (a, b, c), which are hard to read and probably won't resolve against the AppCompat builder the rest of the project compiles with.

The other callbacks are moving to app.kast.core.net.callback.ImageUploadCallback, whose methods are onResponse, onCancel, onFinish and onError. So this class has to follow: swap the import, rename onCancelled to onCancel and onSuccess to onResponse, and keep the same parameters (fileKey, response, absoluteURL). KastSender is being folded into MessageSender, which is what RoleChooserCallback and ChatDeleteCallback now use. I'll construct MessageSender with the same arguments as before: AppContext.instance for updateStatus and currentActivity for removeLocalKast. I'm not keeping a local adapter for the old interface, because the aim is to have one contract everywhere.

The builder calls map by their arguments. The string message goes to setMessage and the title resource to setTitle. The boolean is setCancelable(false). The resource plus listener is setPositiveButton with ComposeDialogOkListener, and the no-argument call that returns the dialog is create() followed by show(). I need to keep these in the same order and keep the dialog non-cancelable. Control flow stays as it is: status 4 is set only on a real success, and any exception still runs the busy reset and the cleanup below it.

I still need to check that MessageSender really exposes updateStatus and removeLocalKast with these signatures. I also need to confirm whether the new interface declares onFinish or onError, which this class may need to implement or already does elsewhere. A test should pin down three things: a success response calls updateStatus with 4 and shows the status_text; a failure skips that call; and onCancel hides the upload view and shows the cancelled toast.